Several test classes each carry their own private helper that builds a GPS location fix from a latitude and longitude. The copies have drifted: most stamp the fix with both wall-clock time and elapsed-realtime, but the one in AddHauntActivityTest leaves elapsed-realtime unset. I want a single shared way for these tests to make a fix "as the platform's GPS gives it now", used everywhere. That keeps every test feeding the app the same kind of location and stops the copies from drifting again.

In MainActivityTest there is a private static fix(lat, lng). It creates a Location for LocationManager.GPS_PROVIDER, sets latitude and longitude, sets the time from System.currentTimeMillis(), and sets elapsed-realtime nanos from SystemClock. The tests use it twice: in the ride loop that hands simulateLocation a fix every 5 s, and to seed setLastKnownLocation with the Geneva point. MainParkTest has the same body. MainRideTest's copy takes a LatLng. The AddHauntActivityTest copy never calls setElapsedRealtimeNanos, so its fixes differ from the rest for no stated reason.

I'll move the body into one small final, package-private helper class with a static at(lat, lng), in the same package as the activity tests. Taking two doubles rather than a LatLng fits most callers. MainRideTest can pass point.latitude and point.longitude. I'd rather keep the fully stamped version than the thinner one, because code that checks a fix's age would probably look at elapsed-realtime. AddHauntActivityTest therefore gains that field, which is the intended unification. Callers still get back an ordinary mutable Location. MainParkTest's override of setTime after creation still works.

In this file, the Location and SystemClock imports become unused once the helper goes. LocationManager stays, because it is still used for GPS_PROVIDER and getSystemService. Nothing new needs asserting, since this is a refactor of test scaffolding. The existing tests in all four classes should pass unchanged. The one to watch is AddHauntActivityTest, where the marker and getMyLocation assertions should still hold now that its fixes carry elapsed-realtime.